The word search drops capitalised words. Typing a query lowercases it, but the stored words are compared as they are, so "AP" finds "apple" while no query ever finds "Apple". Prefix search should ignore case on both sides, so every matching word appears regardless of capitalisation.

Right now `filterData` in `WordsAdapter` rebuilds `mWordsList` from `mDummyList`. An empty query restores every word. Otherwise it keeps each `DictonaryModel` whose `getWords()` starts with `newText`. According to the doc comment, the query is already lowercased before the comparison, but the word is not. So any entry that begins with an uppercase letter can never match. That is the whole bug. I lowercase the word with `Locale.getDefault()` inside the comparison and leave the query handling alone. I also rewrite the comment so it no longer describes the old asymmetry. I avoid `equalsIgnoreCase` on a substring and regionMatches-style tricks. A plain lowercase on both sides matches how the query is already treated and stays readable.

The locale matters. Words in locales such as Turkish change when lowercased, so the query probably needs to be lowercased with the same default locale. I still need to check that it is. `java.util.Locale` also needs to be imported in this file if it isn't already. A test should pin down a few cases: a list holding "Apple" and "apple" returns both for "ap" and for "AP", a non-matching prefix returns nothing, and an empty query restores the full list.